When typing quickly in the company search box, the filtered list sometimes comes up empty or shows another search's matches. Each search should deliver exactly the companies matching its own text, unaffected by any search that starts after it.

Right now `performFiltering` reuses a single `mSuggestionsList`. It clears the list, fills it with the `CompanyIndex` rows whose trimmed symbol or name starts with the constraint, and hands that same object back as `filterResults.values`. The comment already admits the next search clears that list. Filtering probably runs off the UI thread and `publishResults` later copies the items into `nepseList`. So a second keystroke can clear or refill the list before the first result is copied, and the user sees a blank or mismatched list.

Copying inside `publishResults` alone does not help, because the list can be emptied before that copy runs. Locking would be heavier than needed. Giving each search its own fresh `ArrayList` means every result keeps its own data. The no-match branch then only clears that search's own list, which is harmless, and I'll update the comment to match. I should still check whether other code reads `mSuggestionsList` and expects it to be the same object. A test should run two filters back to back and check that the first result's values stay the same after the second one runs.